On the mailing address screen, after the user edits something and taps the toolbar back button, a leave-confirmation dialog appears. If the user chooses to stay, the dialog closes and the edit remains, but no analytics event is recorded. The e-mail and phone screens do record a tap when the user stays. The address screen should post a "go_back_address_tap" event when the stay button is tapped, keep the user on the screen with the edit intact, and close the dialog. This brings the address screen's analytics in line with the other contact screens.

In PostalAddressFragment, the back button on an edited screen shows a dialog through ConfirmationDialogHelper.showDialog with three actions. The first runs PostalAddressBackAction, which leaves the screen. The last is DismissDialogAction(0). The middle one, which the test reaches through the actionNo button, is DismissDialogAction(1). That action only closes the dialog, so choosing to stay sends nothing to the analytics bus. The AnalyticsEvent enum already has EXIT_WITHOUT_SAVING_ADDRESS_TAP but no event for staying, so I am adding GO_BACK_ADDRESS_TAP with the name "go_back_address_tap".

For the stay slot I am writing a small callback class that takes the fragment and posts a BankCardEvent with that event name on fragment.viewModel.analyticsEventBus. It does nothing else. The callback's documentation says only the tap is recorded, the same as on the e-mail and phone screens. I could wrap DismissDialogAction(1) and add the post to it, but that action is generic and shared. I don't know what its argument controls, so I want to check that dropping DismissDialogAction(1) from this slot loses nothing beyond closing the dialog. The callback must not navigate or reset the form, because staying has to keep the edit.

The test is in PostalAddressLeaveEditedTest. After the two edits to emailInput, it adds a listener to the view model's analytics bus that records each event's name as a BaseEvent. It taps back, taps actionNo, and idles the main looper. Then it asserts that the event list is exactly "go_back_address_tap", with nothing else posted, and uses assertSame to check that the postal fragment is still the primary navigation fragment of the nav host. After that, the existing flow continues unchanged: back, then actionYes, which leaves the screen. This confirms the dialog can be opened again after staying.

I am renaming the test to backAfterAnEditAsksThenStaysOrLeaves and updating the class comment. I am also adding the imports for assertSame, BaseEvent, ArrayList and List.